The punch-record adapter field in ManagerLocationFragment is named `pubchadapter`, a misspelling of "punch" that also ignores the camelCase style used elsewhere in the class. It makes the field hard to find when searching for "punch" and reads like a typo to anyone maintaining the list-loading code. Please rename it to a correctly spelled, conventionally cased name without changing any behaviour.

The field holding the PunchMsgAdapter is spelled `pubchadapter`. It is used in the handler's message branch. When `msg.arg1==1`, the branch replaces `list_data` with the incoming list, builds a new adapter with a `punchClickItem` callback, and sets it on `punch_msg_list`. Otherwise it appends the new rows to `list_data` and hands the same list back through `setData`. Nothing about that flow is wrong. The name simply hides the field from anyone searching for "punch", and its all-lowercase form clashes with camelCase names like `attendManager`. I'm choosing `punchAdapter`, which fixes the spelling and reads as a normal Java field.

This is a private field, so the rename stays inside this class: the declaration, the construction, the `setAdapter` call and the `setData` call. I'll still run a project-wide search for the old spelling in case a reflective lookup or a comment mentions it. I'm not tidying the other field names in the same pass, so the change stays easy to review. There is no behaviour to pin down in a new test. Compiling, then loading the first page and a further page, is enough to confirm both branches still reach the adapter.